Deserializing the device type info currently closes the input stream it is handed. The caller can then no longer reread that buffer or parse anything else from it. Parsing this struct should leave the stream usable, and positioned back at the start of the struct.

The deserialize method in NETDEVICE_TYPE_INFO reads headFlag, the other fixed fields and the ulReserve array through a series of four-byte reads into testbyte. Then it calls dis.close(). That close shuts down the shared stream, so a caller that wants to look at the same bytes again, or pass the stream on to another parser, is stuck. I want this parser to put the stream back where it found it instead. So I mark the position before the first read, using dis.available() as the read limit, and I call dis.reset() in place of the close. For a byte-array-backed stream that limit covers everything left. I still need to check which stream types callers actually pass in, because reset only works if mark is supported.

The other device-param deserializer also gets a reset at its end. Probably it needs a matching mark before its first read, and I should confirm that. Separately, ServerTool's byte-swap shifts the top byte with a signed >> 24, which smears the sign bit when that byte is negative. An unsigned >>> 24 fixes it.

A test should call deserialize and then check that the stream is still open and reads again from the first byte. It should also check that a value whose high byte is 0x80 or above swaps correctly.